Several billing bottom sheets import their model classes under aliases: AccountManager as TingContext, BillingAccount as TingUsage, and InvoiceTransaction as TingInvoiceTransaction. Anyone reading these fragments sees names that exist nowhere else in the project. They have to scroll to the imports to learn which class is meant, and searching for usages of the real classes misses these call sites. The fragments should refer to AccountManager, BillingAccount and InvoiceTransaction by their actual names, and their doc comments should match. Behaviour must not change.

In CurrentBillFragment, every account-level call goes through the alias TingContext. That covers formatMDN for data top-up descriptions and per-line charges, and the isFlexEnabled and isNgEnabled checks. The usage model is typed as TingUsage: the lateinit tingUsage field, the cast after getSerializable("ARGS") in onViewCreated, and the newInstance parameter. MonthlyBillFragment uses the same TingContext alias for formatMDN, isFlexEnabled() and isNgEnabled(). TransactionDetailFragment aliases InvoiceTransaction as TingInvoiceTransaction for its mTransaction field and for the type check in setTransaction. None of these aliases does anything. They rename real classes for the reader only, and that is the problem: the code talks about types that have no declaration.

I'm dropping the "as" clauses from the imports and writing the real class names at every use. I considered the other route the code hints at, which is renaming the classes themselves to the Ting names or adding typealiases. That touches every other user of these classes, and it keeps two names for one thing. Removing the aliases is local and purely lexical. The compiled references are the same classes, so behaviour is unchanged.

I'm keeping the local identifiers as they are: the tingUsage field and parameter, mTransaction, and tingBillingPeriod in MonthlyBillFragment. Renaming them would widen the change beyond the alias cleanup. Comments that name the alias type do need updating, though. The onViewCreated note about arguments that "do not hold a TingUsage", the newInstance doc about the type surviving the Bundle round trip, and the setTransaction doc about rejecting other BillEntry types would all go stale. I'll rewrite them with the real names.

The main edge case is a simple-name clash. The alias may have been hiding a second AccountManager, and android.accounts.AccountManager is the obvious candidate. I'll check each file's full import list before dropping the alias, so the plain name still resolves to the model class. I also see that CurrentBillFragment reads isFlexEnabled and isNgEnabled as properties, while MonthlyBillFragment calls them as functions. Both forms compile today against whatever AccountManager declares, and I'm keeping each file's existing form rather than reconciling them here. The ClassCastException text in setTransaction still says "expected TingInvoiceTransaction". It's a runtime string rather than a type reference, so this cleanup doesn't touch it, but it still needs a look as a follow-up.

I'll grep the rest of the project for other imports aliased as TingContext, TingUsage or TingInvoiceTransaction, so the cleanup is consistent and no file is left half-converted. The serialized argument key stays "ARGS" on both the writing and reading sides. Nothing about the Bundle contents changes, because only the source-level name of the type differs.

Compilation is the primary check, since a wrong resolution would surface as a type error or an unresolved member. A fragment test is still worth having. It should build CurrentBillFragment through newInstance with a BillingAccount and confirm onViewCreated reads it back under "ARGS". It should also confirm that setTransaction accepts an InvoiceTransaction and throws ClassCastException for any other BillEntry, which pins down that the type checks kept their meaning.